The icon animation interpolator in FilterToolbar is built with an unclear call, f.o.a.a.b(), that says nothing about which easing curve the toolbar uses. The wanted outcome is that the code plainly names the curve, so readers and maintainers can see and trust it.

FilterToolbar keeps one interpolator shared by both halves of animateIcon, and today it comes from f.o.a.a.b(). That name tells a reader nothing about the curve. I can't vouch for the exact easing the call gives, only that it is unclear. BadgeBottomNavBar builds its interpolator the same way, and in that file I'm switching to FastOutSlowInInterpolator from androidx.interpolator. I want FilterToolbar to match, so the two animations share the same library class.

The fix is to construct FastOutSlowInInterpolator directly and add its import. I keep it as a single shared field rather than one per half, because the comment says both halves use it. If f.o.a.a.b() did not yield fast-out-slow-in, the timing of the icon animation changes, so I'll check the icon toggle visually. I also need to confirm the androidx.interpolator artifact is on the module's classpath, and probably search for other f.o.a.a.b() calls. A test could assert that the interpolator field is a FastOutSlowInInterpolator.